The parameter names in HomeFragment.showDoubleSimBal are confusing. The balance-text arguments are called sim1Balance1 and sim2Balance1, which look almost the same as the sim1Balance and sim2Balance views they fill. Give them clear names so readers don't mix up values and widgets. Behaviour must stay exactly the same.

Right now showDoubleSimBal takes sim1Code, sim2Code, sim1Balance1 and sim2Balance1. It makes doubleLinePopup visible and puts the two balance strings into the sim1Balance and sim2Balance TextViews. The trailing "1" is the only thing that separates each string parameter from the field it fills, so it's easy to mistake one for the other. I'll rename the two string parameters to sim1BalanceText and sim2BalanceText. That says they are text going into the views. It also means the fields no longer nearly collide with the parameters, so the setText calls don't need a this. qualifier to stay clear. This is the same naming cleanup I'm doing elsewhere, such as targetedOperation becoming operator and valorRecarga becoming number.

Java passes arguments by position, so callers don't change, and neither do the sim1Image click handler or the Dail.callBal slot arguments. Only the parameter declarations and the two setText calls change. No new test is needed beyond checking that the popup still shows both balances in the right views.